The oil-chooser screen in the maintenance flow no longer compiles against the project's current shared libraries. It still refers to the old view-holder type from the adapter package, the old viewmodels package, density helpers under their old names, and a one-letter method on the refresh layout to turn off pull-to-refresh. The libraries now expose these under other names. The screen should build again and behave as before: tag and capacity badges with 10dp rounded corners and 0.5dp outlines, no pull-to-refresh, and the oil list still fed from the maintenance view model.

ChooseOilFragment extends BaseRecyclerFragment and overrides bindItem. That override takes an adapter.ViewHolder, so it no longer matches what the base class expects. In that method it draws two outlined badges with DrawableCreator. Each badge has a corner radius from DensityUtil.dp(10) and a stroke from DensityUtil.dpExact(0.5F). In initData it calls refreshLayout.D(false), a name whose meaning is unclear, and then observes MaintenanceViewModels.OilListViewModel, imported from the viewmodels package. None of these names line up with what the rest of the maintenance module now uses. EngineOilFilter and StoreListFragment have moved to org.byteam.superadapter.SuperViewHolder, StoreListFragment to the viewmodel package, and SelectBtnView to DensityUtil.dp2px and dp2pxFloat from display. I want this fragment to follow the same convention.

The fix is a straight rename at every call site, with no behaviour change. bindItem's parameter becomes SuperViewHolder. The two badge builders call dp2px(10) for the radius and dp2pxFloat(0.5F) for the stroke. The import points at viewmodel.MaintenanceViewModels. For the refresh layout I use setEnableRefresh(false), which states the intent plainly. I could add a local shim that keeps the old names alive, but that would leave this file out of step with its siblings, so a direct rename is simpler.

The first thing to check is that dp2pxFloat keeps the fractional value. The 0.5dp stroke should not round down to zero on low-density screens, because that would make the outlines vanish. dp2px(10) should give the same pixel radius as dp(10) did. I also need to confirm that the renamed viewmodel class still has an OilListViewModel nested class with the same getResult() signature. MaintenanceOilFragment switched from OilViewModel to LiterOilViewModel, so class names inside that holder have moved. The colour fallbacks through AppUtils.parseColorOrDefault stay as they are.

For testing, the main check is that the module compiles. Beyond that, a UI check should confirm three things. The badges show rounded corners and a visible thin outline in the parsed colour, or the default colour when parsing fails. Pull-to-refresh stays disabled on this list. Oil results still arrive through the observer into handleOilList.